The roaming checker reports country roaming whenever the pickup's country code is supported, even if it is the user's own configured country. A domestic pickup should not count as roaming. Roaming should mean only a pickup in a different supported country, so home users do not see roaming flows.

Right now, when the pickup location's country code passes CountryCodes.isSupported, the checker logs "CountryRoaming" and returns RoamingState.CountryRoaming with that code. The polygon branch is reached only when the code is unsupported. The home country is itself a supported code, so a pickup inside the user's own country is classed as country roaming. The comment above the check says the polygon is used only when the code "is not valid", and that wording hides the missing home-country exclusion.

The fix is to add a second condition: the pickup's code must differ from ApplicationSettings.getInstance().countryCode. The comparison ignores case, because codes can differ in case between the location source and the settings. A home-country pickup then falls through to the polygon branch, which is probably the right place for domestic roaming-area decisions. I also need to fix the comment. Tests should pin down several cases. A foreign supported code gives CountryRoaming. The home code in any case does not give CountryRoaming and goes on to the polygon check. An unsupported code behaves as it does now.